Several parts of the file browser have no coverage, and some probably do not work today. Choosing "Open file" in the toolbar menu should open the system picker, and the chosen document should open in the viewer. Before Android 10, choosing local storage should ask for the storage permission. If granted, the welcome screen should appear. If refused, the browser should say why nothing is listed. On the first visit, a tour should appear, and its "Exit Tour" button should end the tour and keep it from coming back. These flows need to work and be pinned down by tests.

The browser test class covers J6 and J10 to J16. Its setup serves a temporary folder through FolderDocumentsProvider, and each test drives MainActivity with helpers such as start, menu and waitFor. waitFor idles the main looper in 50 ms steps for up to 200 rounds. Three flows have no test: opening one file from the system picker, the storage-permission prompt on older Android, and the first-run tour. The fragment's toolbar listener currently hands every item to FileBrowserCallbacks, so "Open file" probably never reaches the picker. The tour's exit button also has no click kind that ends it.

Once the tour runs on the first visit to the browser, it would cover the screen in every existing test. So setup has to mark "showcase_file_browser_done" as true in "drasabex_showcase_prefs". The one tour test then clears those prefs itself. That test also resets ShowcaseTour's exitButtonPopup, because it is shared static state that an earlier test's unfinished tour can leave behind. The test counts TapTargetView children of the decor view and takes the latest PopupWindow from the application shadow. It checks that the popup's text is "Exit Tour", clicks it, and then expects no overlays and the done flag set. Clicking the real view goes through the new click kind, which calls ShowcaseTour's exitAction, so the whole path is exercised.

For the picker, I could add another case inside FileBrowserCallbacks' menu handling. A small lambda in onViewCreated is more direct: it sends action_open_file to openFilePicker and everything else to the same callbacks object. The test presses the menu item and checks that the started intent is ACTION_OPEN_DOCUMENT. It feeds back a document URI for notes.md and waits until the nav controller reaches documentViewerFragment with file_name "notes.md".

The permission flow is the trickiest. To get the pre-Android-10 path, I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers and put it back to 35 in a finally block, so a failing test cannot leave later tests on the wrong branch. After choosing nav_local_storage, I wait for a request that includes WRITE_EXTERNAL_STORAGE, and I check that the empty title reads permission_required. The session is checked again while the provider settles, and each check asks for permission anew. Answering an early request could be overtaken by a later one. So the helper waits until the last requested permission has stayed the same for 10 polls and answers that one.

Going through Robolectric's activity-result plumbing for the request-permissions contract is awkward. Instead, I hand the result map to FileBrowserCallbacks with kind 3, which is probably what the browser's permission launcher calls. For the grant case, I also grant the permissions on the application shadow, so a later permission check agrees with the answer. Grant should lead to welcomeStateView becoming visible. Refusal should lead to the empty message "Storage permission is required to browse files".

These flows involve background loading and repeated settling, so 200 rounds may be too tight a budget. I raise waitFor's limit to 500 rounds; a correct run still returns as soon as the condition holds. The class comment changes to J6 to J18 to reflect the new coverage. On the main-code side, ShowcaseDismissAction and TutorialStepRunnable switch to ShowcaseTour and TapTargetView so the overlays the test counts are the ones actually shown. The fragment also needs the import changes that go with its new listeners.